The upload-image fragment no longer builds against the app's current shared code. The event class it imports has moved, and the confirm popup and photo adapter now use different member names. The gateway request helper it calls for the watermark-image query has also changed. The fragment needs to compile and behave as before. On mobile data it should still ask before uploading, the required-photo checks should block submission the same way, and the watermark images should still load by order number. Without this the upload screen, and the app build, are broken.

Right now the fragment imports RefreshEvent2 straight from the utils package, but that event now lives inside EventMessages, like the TextEvent3 that other screens post. The mobile-data warning calls setupPopup, setMessage, setConfirmText, setCancelText and showAtView on moveCompletePopup. The popup's members are now applyTextColors, setMessageText, setContinueMoveText, setStayText and show. Those names fit a "move complete" dialog that is being reused here. The wording passed in stays the same: the warning text and the "继续上传" / "取消上传" labels. The Wi-Fi branch still calls startUploadService directly.

The photo checks read hasPersonCarPhoto, isSinglePersonCarPhoto and isAccidentSceneList from photoAdapter. The adapter now exposes hasVehiclePhoto, isSingleVehiclePhoto and hasAccidentScene. I keep the same conditions and order. The gate is serviceId "1", transport code "0" and order type not "3". The person-and-car photo is required only when orderType is "0". The single-photo limit applies when checkFlag is "1". The accident scene photo is required in all other cases. I still need to check that hasAccidentScene is true when a scene photo is present, as the old list flag was. If its meaning were reversed, the negated check would block every submission that has a scene photo.

The watermark query sends a param map plus the service name caseOrderApiService.queryWatermarkImgByOrderNo through ApiRequest.request. That helper is now split. The url-plus-JSON-body form still exists and other activities keep using it. The gateway form that takes a map and a service name probably goes through requestMapped now. Other screens also drop the d.g/d.a.b scheduler names for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This fragment already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so only the method name changes here. I rename call sites rather than add shims in the shared classes, since the rest of the codebase is moving to the new names.

A test should pin down that a gateway reply with no data still counts as success, since a watermark query may return nothing. A simple fragment-level check would cover the photo validation: each missing-photo case should show its own toast and stop the upload.